The column selection page in the wizard still calls accessors that the shared database context and record classes are dropping. It reads query text and owner through the old record getters and fetches the model repository through the old context method. The page needs to follow the reworked API so it compiles and keeps loading columns, combos and query metadata correctly.

Right now ColumnSelectionPage gets its data through several older calls. For a query-based source it pulls the SQL and its owner from cr.getQueryText() and cr.getQueryOwner(). It fills tableNameCombo, columnNameCombo, precisionCombo and scaleCombo from cr.getDatabaseContext().getRepository(). In loadColumnsFromQuery it opens a DatabaseAccessor with openAccessor(owner). The context and record types have been reorganised. Other code now loads the model through loadModel(), for example the explorer nodes and SessionListAction. So these call sites have to move to the new names: the query text is the record's notes, the owner is its code, the repository comes from loadModel(), and the accessor comes from createAccessor(owner).

I'm keeping the change mechanical. The control flow, the SQLException handling and the prepare/getMetaData path stay as they are. One thing I'm not certain of is whether loadModel() is cheap or reloads every time. It's now called twice in a row for the two name combos. If it's expensive, I could hold it in a local the way the precision/scale code already does, but I'd confirm first. A test should open the page for a query-backed record and check that the columns come from the record's notes SQL under its code owner. It should also check that all four combos still fill from the model.